The home screen's system-info view and its listener interface use font-styling method names (font name, bold, italic, underline, strike) to deliver the theme colour and the airplane mode, mobile data, Wi-Fi and Bluetooth states. Anyone wiring or reading these callbacks has to memorise the mapping. The methods should be named for what they actually carry, with no change in behaviour.

Right now SystemInfoView implements FontOptions. Its setFontName just stores the argument as colorHex and invalidates. The interface doc spells out the mapping: bold is airplane mode, italic is mobile data, underline is Wi-Fi and strike is Bluetooth. HomeScreenController forwards these under its own unrelated names, such as setSettingsFlag calling setItalicEnabled. The behaviour works, but every name hides what the call means. I rename the interface methods to setThemeColor, setAirplaneModeEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. I considered keeping the old names and fixing only the docs, but that still leaves every call site misleading. applyFont and reset already match their meaning, so they stay as they are.

Renaming the interface forces every implementer and caller to change together. That covers the SystemInfoView overrides, the controller's forwarding methods and notifyThemeChanged. The other views share setFontName through FontStyler, FontList and FontChanger, so they move to setThemeColor at the same time, and callers of the controller's renamed methods probably need a look too. The method bodies stay untouched, so the empty mobile-data handler stays empty. Tests should pin that each controller method reaches the matching listener method, and that the theme colour still ends up in colorHex.